The amount screen's binding still types its `selections` view as the old selection-list widget. The layout now uses the options list view, so the binding must expose the matching type. Otherwise view lookup and callers break or fail to compile.

Right now `AmountBinding` declares the `selections` field and constructor parameter as `com.gardatia.option.SelectionListView`. In `bind`, it looks the view up by `R.id.selections` with `ViewBindings.findChildViewById`. That lookup returns a generic type, so the declared type is what the view gets cast to. If the inflated layout holds a different class, the code compiles but fails at runtime with a cast error. Other bindings are moving to new widget types as well: `ActionButton` becomes `SecondaryButton`, `SwitchView` becomes `ThemedSwitch`, and `HeaderRowLayout` becomes `ThemeLayout`. So this is probably part of one wider widget swap.

I will change the field, the constructor parameter and the local variable in `bind` to `com.app.options.LabeledListView`, and keep the fully qualified form the file already uses. The null check and the `missingId` path stay the same. Next I need to look at the matching layout XML and at any code that calls methods on `binding.selections`, since the new class may have a different API. A test should inflate the layout and check that `bind` returns a binding whose `selections` is a `LabeledListView`.